The MyView selector screen that opens once at app start is blank. It shows no choice and stores nothing, so readers cannot pick between MyView and the classic front. Readers should get both options, have their pick remembered, and then see the front they chose.

In the generated DaggerAppComponent, injectMyViewSelectorFragment returns the instance without injecting anything. The view model factory builds MyViewSelectorViewModel with no arguments. Both match the current empty classes: the fragment has no fields, and the view model has no dependencies. To make the screen work, the fragment needs an injected ViewModelProvider.Factory so it can get its view model through viewModels. The view model needs PreferenceUtils so it can write inMyViewActive. PreferenceUtils only has a getter for that flag today, so it needs a setter too.

I am following the pattern the other fragments use: inject the shared factory into the fragment and give the view model constructor dependencies. I am not reaching into the application for preferences from the fragment. The component then assigns bindViewModelFactoryProvider and passes getPreferenceUtilsProvider into case 192.

The fragment also needs a layout with the two buttons, and it should pop the back stack after a pick. A Robolectric test should walk the full flow. It enables my_view in the remote config, logs a reader in, accepts the consent banner, and taps the MyView button. It then checks that inMyViewActive is true, that the app lands on front_dest, and that the front root's child fragment is MyViewMainFragment.